The SKU-details listener that starts a purchase reads the activity out of its weak reference inside one long call to the billing client. That makes the purchase-launch step hard to read, and hard to inspect in a debugger. I want it restructured so the activity is its own named value before the flow starts. The purchase behaviour must stay exactly the same. The file's imports and annotations should also match the other billing classes that are being tidied in the same pass.

Right now onSkuDetailsResponse returns early when the response code is not 0 or the list is null. Otherwise it walks the SkuDetails and compares each getSku() with this.sku. On the first match it calls owner.billingClient.launchBillingFlow, passing activityRef.get() and a BillingFlowParams built from that SkuDetails in the same expression, then returns. Nothing is wrong functionally. The problem is that the activity lookup is buried in the argument list, so I can't break on it or see what the weak reference gave back. I'll pull it into a local Activity variable and pass that in, with the same params and the same early return. This is the same kind of local-variable split being done in BillingManager for the client and the acknowledge listener. What launchBillingFlow does when the reference has already been cleared still needs a separate look, because this restructuring doesn't change it.

I'm also adding imports: the future and JSON types the sibling billing classes are getting, plus intent and bundle types that they are not getting. For now they are unused and compile harmlessly. I'm tagging the @Override with a short marker comment of the same form PurchaseHistoryHandler gets, though what that marker means is unclear to me. A test with a stub billing client should check three things. First, launchBillingFlow is called once, with the referenced activity and the matching SkuDetails. Second, nothing is launched when the code is non-zero or the list is null. Third, nothing is launched when no SKU matches.